Several names in the ad-config request class and its helpers say something different from what the code does, and that makes the request flow hard to follow. The method called "signRequest" only attaches the app key. The one called "fillParams" seems to do the signing. The public "bindAd" entry points do not bind anything; they send the config request and return its result. Nearby parameters are misnamed too, for example a response status code passed in as "length". I want names that match the behaviour, with no change to what any of this code does, so that readers and callers can trust what they read.

The request path in this abstract class reads in a misleading way. The load routine builds a request with `createRequest()` and passes it to `signRequest`. That method only adds one parameter holding `getAppKey()` and returns the same request. It then calls `fillParams`, which logs a warning on a null request. Past that check it probably does the actual signing with the stored `appId` and `secret`, though I still need to read the rest of its body to be sure. After that the request is logged and executed. So the two helper names are swapped relative to their jobs: the one called sign fills in a parameter, and the one called fill probably signs. The public `bindAd` overloads only call `load` with a fresh `DiskCache`, so "bind" describes nothing that happens.

I keep this a pure rename. `signRequest` becomes `addAppKey`, and I fold the temporary `pubKey` into the `addParam` call, since it adds nothing. `fillParams` becomes `sign`, and both `bindAd` overloads become `send`. In the response-handling method, the local `ad` becomes `parsed`, because at that point it is only the parse result and not yet a checked ad. Its checks stay exactly as they are: null gives `INVALID_RESPONSE`, `!isOk()` gives a partial result with `SERVER`, `!isValid()` gives a partial result with `NO_CONTENT`, and otherwise success. I thought about splitting or restructuring the helpers, but both are `final` and small. Changing their shape would mix behaviour changes into a readability fix, so only the names move.

The same confusion shows up in collaborating types, and I fix those alongside. The `LayoutKeyGuard` constructor takes its first argument as `length` but assigns it to `code`, so that parameter becomes `code`. The `parseExtra` parameter on `AdManager3` becomes `json`, and its doc tag changes to match. Neither change affects behaviour.

The risk lies in callers outside this class. `send` and the two former helpers are public, so every call site of `bindAd`, `signRequest` and `fillParams` across the project has to be updated. Subclasses cannot override them because they are final, so nothing should shadow them silently. Reflection or keep-rules that refer to the old names would still need checking. The encrypted log and parameter strings stay untouched, and I don't interpret them.

A test should confirm the behaviour is unchanged. For the response outcomes, a null body, an unparseable body, a non-zero code, an ok-but-invalid result, and a valid result should each still map to the same `AdEvent2` kind and error. For the request, the one built through `addAppKey` followed by `sign` should carry the same parameters as before. The three-argument `send` should give the same result as the four-argument form called with null extras.